Asking for time-series channel ranges within a specific time range can return the wrong data. The results are cached per instrument whatever time range was asked for, so a bounded request may get back an earlier unbounded or differently bounded result, or overwrite it. Each request should reflect the time range it asked for.

Right now getRangesForTimeSeriesChannels looks up m_rangesForTimeSeriesChannelsCache by the current instrument alone. On a miss it calls StoreUtil.getRangesForTimeSeriesChannels with rangeOfInterest and stores the result under that instrument key. The cache key ignores rangeOfInterest, so whichever call comes first for an instrument fixes the answer for every later call, whatever range those calls pass. A bounded query can also poison the entry that unbounded callers depend on.

I could add the TimeRange to the cache key. That would need TimeRange to have sound equals and hashCode, which I'd still have to check, and it could fill the cache with one-off windows. It's simpler to use the cache only when rangeOfInterest is null: read and write it only in that case, and always go to the store for bounded queries. A null instrument keeps working as before. A test should call the method with a range, then with null, then with a different range, and check that each result matches a fresh store query and that the cached null-range result is not replaced.